The click listeners on the main game-selection screen are still tied to the old GameListActivity17 host. The screen now lives in HomeActivity. Pop Pop Rush and the other tiles should keep opening their games, with the ad shown first, when launched from HomeActivity. Otherwise these listeners no longer match the activity that creates them.

Right now PopPopRushListener holds a GameListActivity17, and its constructor takes one. On click it fills that activity's popPopRushIntent with the "text" and "url" extras for Pop Pop Rush. It then hands the intent to GameListActivity17.launchWithIntent. The screen that owns these tiles is now HomeActivity, so I'm changing the field and constructor type to HomeActivity. The launch goes through HomeActivity.startWithAd. I'm keeping the same intent field name, popPopRushIntent, so HomeActivity probably needs to expose that field publicly.

The sibling listeners in the same package need the same swap. OpenGameHubListener, ReadyClickListener, SelectFirstClickListener, the SelectFive listeners and the others now point at HomeActivity's gameIntent, moreGamesIntent and textAb4 fields. I'll also have to check the part of HomeActivity that builds these listeners and passes itself in, and any other callers of launchWithIntent. A test should confirm that clicking Pop Pop Rush starts the intent through startWithAd, and that the intent carries the title and URL extras it had before.